Several test classes each carry their own copy of the same helper that simulates a tap on a RecyclerView row. One test even borrows another class's copy. The duplication should go so the tests share a single tap routine, and any fix to it then applies everywhere.

In ProjectJobsTest, tap(rv, pos) finds the row through Run.item and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the RecyclerView, and finally calls settle(). That touch sequence is copied, with imported rather than fully qualified class names, in CollegeJobsTest and SearchJobsTest, and HomeJobsTest calls CollegeJobsTest.tap directly. The tests are coupled and the copies could drift apart. Run already holds item(), so the touch dispatch belongs there as a static Run.tap beside it.

In ProjectJobsTest I keep the private tap wrapper because it also calls settle(), which the other suites don't need. I only swap its body to call Run.tap. Elsewhere, the duplicates and their SystemClock and MotionEvent imports go, and callers switch to Run.tap. Behaviour must not change: the existing row-tap assertions, such as the started-activity intents, should keep passing unchanged.